The capture session context only accepts the dedicated stabilization setting class, so components that read or watch stabilization mode depend on that concrete type. This makes wiring and testing awkward. Any observable source of the stabilization mode should be usable, so tests can supply a simple holder.

Today CaptureSessionContext keeps a public final StabilizationSetting field named stabilizationMode, and its constructor requires a StabilizationSetting. Anything built on the context, such as the capture config provider whose test builds one, is therefore bound to that one class. The test has to create a full StabilizationSetting just to supply a starting STANDARD mode. What consumers actually need is to read the current mode and probably be told when it changes. That need fits the generic ObservableProperty<StabilizationMode> abstraction, and a SimpleProperty<StabilizationMode> can serve in tests.

I will change the field type and the constructor parameter to ObservableProperty<StabilizationMode> and keep the name stabilizationMode, so callers that read the field go on compiling where they only use property methods. Every call site that uses StabilizationSetting-specific methods through the context still needs a look. Whether StabilizationSetting itself implements ObservableProperty also needs checking, so production wiring can pass it unchanged. A test should pin down that a SimpleProperty holding STANDARD drives the config provider the same way the old setting did.